The group list base page no longer builds against the shared selection helper or the loading animation view. The selection helper now uses a different listener interface and different method names for replacing, reading and trimming the selection. The loading view now has descriptive start and stop calls for its animation. The page must keep its behaviour. Select-all replaces the selection, and the selected count and selection-mode changes still reach GroupListActivity or GroupOperationActivity. After loading in pageType 0, the selection is trimmed to the loaded groups, and an empty result leaves selection mode.

GroupListBasePage implements SelectionManager.Listener and overrides onSelectedCountChanged and onEditModeChanged. Depending on the activity, it forwards these to GroupListActivity.updateSelectedCount / showDisplayMode or to GroupOperationActivity. It calls selectItems, getSelectedItems and retainSelection on the manager. The loading view is started with s() and stopped with r(), and what those names mean is unclear. The selection class in gallery.album now exposes SelectionListener, whose methods are onCountChanged and onSelectingChanged. It also exposes setSelected, getSelected and retainSelected, so this page has to follow. The loading view's animation calls become playAnimation and cancelAnimation.

The listener is the part that is easy to get wrong. All three SelectionListener methods are default methods. If I only switched the interface name and kept the old method names, the code could compile without the @Override annotations, but the activity would never hear about count or mode changes. So I rename the overrides and keep @Override on both, so the compiler confirms they match. I take this approach rather than keeping a small adapter that maps the old names onto the new class. The other pages, such as AlbumGridFragment, are moving to the new names directly, and one vocabulary is easier to follow than two.

There are behaviour details to check. setSelected clears the list, adds everything, then notifies the count, so select-all still reports the full size. retainSelected builds a filtered list and passes it to setSelected, so the count callback fires even when nothing is dropped. After that, onDataLoaded calls release() when groups is empty, as before. getSelected returns the live list rather than a copy. Whether the old getSelectedItems copied needs a look, and so do any callers of this page's getSelectedItems that change the list they receive. setSelecting(false) also clears the selection, which matters for release.

A test should pin down these cases. selectAll(true) passes the number of items to updateSelectedCount, and selectAll(false) gives zero. onSelectingChanged reaches showDisplayMode. In pageType 0, loading a smaller group list keeps only the surviving selected groups, and loading an empty list leaves selection mode. The loading view should also be started during setup and stopped and hidden in onDataLoaded.